When a user's extension field is missing (null), tapping into their session can crash instead of quietly doing nothing. A missing extension should behave like a malformed one: the error is printed, no screen opens, and the app keeps running.

In SessionHelper, two places pass the user's raw extension string straight to new JSONObject(extension). The existing comment says a non-JSON extension, or one without "userType", throws JSONException, which is only printed, and no screen opens. A null extension probably does not follow that path. The JSON parser most likely fails with a NullPointerException rather than a JSONException, and the catch blocks only handle JSONException, so the exception escapes. The second site, which reads "nickname" from the extension, has the same weakness.

The smallest fix is to pass an empty string when extension is null. Parsing "" throws JSONException, so a null extension lands in the existing catch blocks with the same logging and the same outcome as any malformed value. I could add an explicit null check with an early return, but that would give a second code path and lose the printed error. Widening the catch to all exceptions could hide real bugs. Both call sites need the same treatment. A test should confirm that a user whose getExtension() returns null hits the JSONException branch at both sites without throwing, and that valid extensions still work as before.